The data-binding implementations for the order screens look up their id-only views through R.ViewIds, which is not the standard place Android puts view ids. These binding classes should resolve the same views through the standard R.id constants. That way the screens' views are wired to the correct bindings slots.

Each binding Impl has a static block that fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. The constructor then casts each slot to its view type. For example, OrderActivityOrderListBindingImpl maps toolbar_layout, tvTitle, tabLayout and viewPager to slots 1 through 4. All of these keys are read from R.ViewIds, which is unclear. Android exposes view ids under R.id, so these lookups probably don't resolve the way the layout expects.

The fix is to replace R.ViewIds with R.id for each key and change nothing else. The slot numbers must stay the same, because the comments say they are tied to the bindings indexes in the constructor. The same substitution applies across the other order bindings, such as OrderGoodsActivityBindingImpl, OrderActivityDetailV2BindingImpl and OrderLayoutPayV2BindingImpl. I still need to search the project for any other R.ViewIds references. A test should inflate each layout and check that every id-only field is non-null and has the right view type.